The QR code link built by `getQrCode` breaks when the content contains characters such as `&`, `=`, `#`, spaces or non-ASCII text. The server receives truncated or wrong content and produces the wrong code. The content should reach the server exactly as given.

Right now `getQrCode` glues the raw `content` straight into the query string after `content=`, followed by `&qrCodeSize=`. If the content holds an `&`, the server treats the rest as another parameter. A `#` cuts the query short, and spaces or Chinese text may be mangled or rejected. The fix is to percent-encode the content before concatenating it. `URLEncoder` is already imported, so `URLEncoder.encode(content, "UTF-8")` fits. I'm using the string-charset overload because it works on older Android API levels. It declares `UnsupportedEncodingException`, which cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` rather than change the method signature for callers.

`qrCodeSize` is an int and needs no encoding. `URLEncoder` turns spaces into `+`, which form-style decoding on the server reads back as spaces. Whether the server decodes the query as UTF-8 still needs a look. A test should check that content with `&`, `=`, `#`, spaces and multibyte characters yields a URL whose `content` value decodes back to the original.